Several classes carry redundant casts and throwaway local variables, such as casting list items to `ArrayList<Dictionary>` or copying a value into a local only to assign or return it. This clutters the code and triggers IDE and compiler warnings. I want these cleaned up so the code reads directly, with no change in behaviour.

In the scrolling cell constructor, `dictionary.get(kHomeCellButtons)` goes into a local also named `buttonArray`, which is then copied into the field. That local shadows the field for no reason. Both loops over `buttonArray.items` also cast it to `ArrayList<Dictionary>`: the one in `setCells` that builds cells and dividers, and the camera trimming loop that strips `kHomeCellShortName`. That is an unchecked cast, and it is only redundant if `items` is already typed with `Dictionary` elements. That is probably true, since the same casts are being dropped elsewhere, but I still need to confirm the declaration in `DictionaryList`. I keep the cast on `dictionary.get`, because `get` probably returns a plain object. The comment about reading the inherited `dictionary` field also stays, since that still holds.

I apply the same sweep to the other controllers. I drop casts on `getDictionary`, `getList`, `getFragments` and integer arithmetic, and I inline single-use locals. One local is renamed so it describes what it holds: `guidProvider` becomes `leaderManager`.

Nothing should change at runtime. A clean compile with fewer warnings is the main check. A test of the scrolling cell should still confirm two things: dividers appear only between cells, and after trimming to `numCams` every camera entry lacks a short name.